The call-state switch in VTCallsManager and the matching checks in the service, activities and VideoPhone compare against bare integers like 4, 5, 7, 8 and 19. Nobody can tell which state each number means without cross-referencing. Make this state handling read in terms of the named call and registration states already defined in VoipState, without changing any behaviour.

Right now VTCallsManager switches on callState with bare values. 4 and 5 each create a new VTCall and add it to the list. 7 sets connectedTime. 8 records the disconnect time and removes the active call. 6, 9, 10, 12 and 14 just update vtcall.state if the call exists. VoipState already names these codes as Inviting, Offering, Connected, Disconnected, Proceeding, RemoteHold, RemoteUnhold, RemoteMute and RemoteUnmute. I'll put those names in the case labels. This only works if they are compile-time int constants, which is probably how they're declared; I need to confirm that. Case bodies and grouping stay exactly as they are.

I'm doing this across the codebase, not in this file alone. VoipService, VoipActivity, PrepareVideoCallActivity and VideoPhone get the same treatment. That includes the literal 6 sent to clients on Inviting, which becomes VoipState.Proceeding. I'm also dropping the VoipState javadoc note about keeping 8, 18 and 19 fixed, because VideoPhone no longer compares against those literals. No behaviour should change. A test should drive each state through VTCallsManager and assert the same list and timestamp effects as before.